The card-payment and wallet-payment handlers in the in-city payment screen carry local variables that add noise. In the card click listener, a `BankCardListBean` is fetched for the tapped position and then never read, which draws an unused-variable warning. Elsewhere, temporaries such as `weixinInstalled`, `alipayInstalled` and `bankCard` are each used exactly once. The same clutter appears in the inter-city payment screen. Please tidy these spots so the handlers read more directly and the warnings go away. Payment behaviour must not change at all: the same requests, toasts and selection rules.

The pay screen has three places with the same pattern. First, the bank-card list click listener. It grabs `adapter.getItem(position)` into `bankCard`, then unchecks every card and clears the options, and it never reads `bankCard` again. Second, the pay button handler and the later path that runs when `getPayStatus() == 1`. Both store the WeChat install check from `UMShareAPI.isInstall` and the Alipay check from `FormatUtils.isAlipayInstalled` in a boolean that is only used in the very next `if`. Third, the card loops in both places. Each copies `adapter.getItem(i)` into `bankCard` just to call `getId()` once when calling `mPresenter.payWithBankCard(data, ...)`.

None of this is a functional bug. It is dead or single-use state that makes the handlers longer than they need to be and gets flagged by lint. The unused local in the click listener is the clear case. It suggests the tapped card is used for something, when the listener only resets the check state and clears the options.

My plan is to drop the unused fetch in the click listener. I will inline the install checks straight into their `if` conditions. In the card loops I will call `adapter.getItem(i).getId()` at the point of use. I considered going further. I could pull the duplicated "WeChat installed else toast" and "Alipay installed else toast" blocks into shared helpers, or merge the near-identical branches that differ only in whether `orderId` is empty. The code clearly invites that. But that would be a structural change to payment flow logic, with more room to change which parameters get sent. I want this step to be a mechanical cleanup that is easy to review, so I am leaving the branch structure alone.

On edge cases, I need to be sure each removal or inline keeps the same behaviour. `adapter.getItem(position)` in the listener should be a plain list lookup with no side effects, so removing it should not alter anything. I will check the adapter to confirm. In the loops, `adapter.getItem(i)` is now called twice, once for `isCheck()` and once for `getId()`. Nothing between the two calls mutates the list, and the index is the same, so both calls return the same bean. The install checks are still evaluated exactly once, and at the same moment. The `return` in the pay-button loop and the `break` in the later loop stay as they are. So the rule that only the first checked card is used still holds.

The inter-city payment screen has the same leftovers, and I'll clean it the same way. Its click listener casts `adapter.getItem(position)` to `BankCardListBean` and never uses the result. Its card loop stores a bean only to put its id under `bankId`. There, the listener's `adapter` parameter shadows the activity field, which is why the loop over cards goes through `PayInterCityActivity.this.adapter`. That part stays unchanged. I'll also scan for any imports that become unused, though `BankCardListBean` is probably still referenced as the adapter's item type.

For tests, what matters is that nothing observable moved. With a card checked and no `orderId`, `payWithBankCard` should still receive `lineId`, `realAmount` and the conditional `isBack`, plus the id of the checked card. With several cards somehow checked, only the first should be sent. With WeChat or Alipay selected but not installed, the "请先安装微信" or "请先安装支付宝" toast should still show and no request should go out. When WeChat is installed on the `getPayStatus() == 1` path, `KQApp.payType` should still be set to 2 before `requestWechatPay()`. Tapping a card should still leave exactly that card checked.